In the hotel search binding, the local string that holds the address label text has a confusing name that repeats "ViewModelAddressGet" twice. It should be renamed to read consistently, with no change in what the address label shows.

In the binding's rebind method, a local java.lang.String starts as null. Going by its name, it probably holds the text for tvAddress: either viewModel.address.get(), or the my_location string resource when that value is empty. The name starts with "viewModelAddressGetViewModelAddressGet". That duplication adds nothing and makes the expression it stands for harder to read. Some sibling locals, such as viewModelStartTimeGetViewModelEndTimeGet and viewModelEndTimeGet, name each part of their expression once.

I will drop the leading duplicate segment and keep the rest of the name. That keeps it in the same style as its neighbours instead of introducing a short name that breaks the pattern. It is a pure rename, so every other use of the old name in this method also has to change, probably where it is assigned and where it is passed to the text setter. I still need to check those. A test should show that tvAddress still shows the address when one is set, and the my-location text when it is empty.